The setup screen that levels the vehicle and looks up its calibrations still calls the shared UI and algorithm helpers in their old shapes. It passes the context into the HUD helper as an argument, drives the mass algorithm's state through a setter call, and builds its error alerts with the old argument names. The shared helpers have been reworked into a more idiomatic Kotlin form, and the sibling setup screens are moving over too. This screen needs to follow suit so the project builds and behaves exactly as before: same HUDs, same state changes, same alert text and buttons.

This view builds two HUDs when it is constructed. The first is `searchingCalibrationsHud`, and cancelling it runs `cleanupAndUnwind()`. The second is `initializingHud`, which has a title and the do-not-bump message and takes `false` as its last argument. Both are made with the free-standing `hud(context, ...)` form. After the level button is pressed, a `TimerTask` fires after 3000 ms and calls `MassAlgorithmManager.setNextState(SET_ACCELEROMETER_LEVEL)` from the timer thread. When the calibration lookup fails, one of three alerts appears. Both "401" and "402" show "Authentication Failed" with a Cancel button. Anything else shows "Network Connection Failed" with Retry and Cancel. These alerts are built through `haulGaugeAlertView` using `headerText`, `promptText`, `redButtonText` and `greyButtonText`.

The helpers have changed shape. The HUD builder is now called on the context as the receiver. The algorithm manager's next state is set as a property, as other screens like ChooseMapView and PinWeightInstructionView now do. The alert view builder now names its parameters `title`, `message`, `redButtonTitle` and `greyButtonTitle`. Until the call sites here change, this file probably won't compile against those helpers.

I'm keeping this a mechanical migration and leaving the logic alone. I'll use the receiver form `context.hud(...)` and keep the same arguments in the same order. The trailing `false` and the `cleanupAndUnwind()` cancel lambda stay as they are. Writing `nextState = ...` inside the existing `TimerTask` keeps the call on the timer thread, as before, with no new hop onto the UI thread. I'm not adding one here: ReSetLevelView happens to wrap its equivalent call in `runOnUiThread`, but this screen never did, and matching that would change timing. The alert arguments are named, so renaming them one-to-one keeps every string in the same slot. The header becomes the title, the prompt becomes the message, and the button labels keep their colours. I must not swap the red and grey labels on the network alert. Red is Retry and grey is Cancel.

Other screens need the same treatment. The wider project may include callers I haven't touched yet, and the algorithm manager's tongue-weight input is now set through a method rather than assigned. Those belong to their own files. Here I only need to confirm nothing else in the file uses the old forms.

A test should pin down the following. Cancelling the searching HUD still unwinds the setup. The initializing HUD is still constructed with `false` as its last argument. The 3000 ms task still moves the manager to `SET_ACCELEROMETER_LEVEL`. For each error code, the alert shows the expected title and message, and the expected button labels land on the red and grey buttons.